Crashlytics reports from the signup and related screens show the wrong stack. The code calls fillInStackTrace before logging, which replaces where the error actually happened with the Rx error callback's frames. We want the real origin trace logged, so the reports can be used to find the failure.

In SignupWorkHistoryViewModel both error callbacks, for the current work history and for answering the question, call crashlyticsWrapper.logException(throwable.fillInStackTrace()) when throwable.isReportable(). fillInStackTrace overwrites the throwable's recorded stack with the current thread's stack. The comment in the first callback says as much: it swaps the trace for the stack at this callback. So what Crashlytics receives is the Rx subscriber frame, not the network or parsing code that threw. The error is also changed in place, which means anything else holding the same instance sees the altered trace.

The fix is to pass the throwable unchanged. The comment describing fillInStackTrace goes too, since it would no longer be true. LiveData error handling stays as it is. The same pattern appears in other view models and in the emoji-unescape helper, so each of those needs the same change. A test should check that logException receives the exact instance with its original stack trace, and only when isReportable() is true.